On the AEPS screen, balance enquiry and mini statement can be confirmed without picking a bank. The request then goes out with a default or zeroed bank IIN and an empty bank name, and only cash withdraw asks for a bank. Every transaction type should refuse Confirm with "Please Select Bank" until one is chosen. Recreating the screen, for example on rotation, should also keep the chosen fingerprint device instead of crashing. Receipt printing from the off-screen render should still finish when the page load takes a while.

Today the Confirm handler runs its checks in a fixed order: UID, mobile, action, the two consents, and then the amount and bank checks. The bank and amount checks sit inside a branch that only runs when the transaction-type spinner is on cashWithdrawIndex. For any other type, the code skips straight to the capture check, and the request builder sends bankIin and bankName as they stand. The comment there admits this. bankIin starts non-zero and the form resets set it to 0, so balance enquiry and mini statement can go out with an empty BNM. That is the main fault.

The fix is an else branch after the cash-withdraw block. It applies the same test, bankName empty or bankIin equal to 0L, shows "Please Select Bank", focuses the bankList field, and returns. I'm keeping the existing nested cash-withdraw check rather than pulling the bank test out ahead of the type check. That keeps the message order for cash withdraw unchanged: the amount is still checked before the bank there. The ordering comment and the comment above BIN/BNM need rewording. The amount check stays cash-withdraw-only, while every type now needs a bank, and the request builder can now rely on Confirm having checked this. The Aadhaar Pay screen gets a matching guard after its consent check, so both screens behave alike.

Second problem: both onItemSelected overrides declare view as a non-null View. When the activity is recreated, the Spinner restores its selection and can report it with a null view. Kotlin's parameter null-check then throws before the body runs. Making the parameter View? fixes it. Neither body seems to use view, though I should confirm that while editing. The device spinner (npserviceOption) matters most, because its choice sets servicePackage, which the fingerprint intents are pinned to. The transaction-type spinner has the same signature, so it gets the same fix.

Third, the receipt and print paths each create a WebView that is never attached to a layout. Only the local variable holds it until onPageFinished hands it to the print service. With no other reference, it can probably be collected before the page finishes, and then the print silently never happens. Storing each new WebView in a field on the activity (printWebView) keeps it alive for the length of the job. A later print replacing the field is fine, since only one receipt prints at a time.

Edge cases: after a form reset bankIin is 0 even if a name lingers, and at start-up bankName is empty while bankIin is non-zero. The OR condition catches both. Switching type does not clear the bank, so a bank picked under cash withdraw still satisfies balance enquiry. That seems acceptable.

Tests should pin down three things. First, balance enquiry with a capture but no bank shows "Please Select Bank" on Confirm, then proceeds once a bank is picked. Second, Aadhaar Pay does the same. Third, building each screen, choosing position 2 on npserviceOption, recreating, and checking that the selection is still 2 without a crash.